Tapping a mall in the "collected malls" list opens the wrong mall. The detail screen gets the id of the collection entry rather than the id of the mall that was collected, so users land on an unrelated or missing mall. Tapping a collected mall should open that mall's detail page, and a test should guard this behaviour.

In MallCollectFragment, the item click handler starts MallDetailActivity with a "mall_id" extra taken from mAdapter.getData().get(position).getId(). Each adapter item is a collect record from the v3/collect endpoint, and that record has its own id plus a nested mall object carrying the mall's real id. In a response like {"id":95,"mall":{"id":6,...}} the detail screen receives 95 where it needs 6. The fix is to read the id from getMall().getId(). I leave the toast in the handler as it is. A collect item whose mall is null would probably throw here, but whether the backend ever sends that still needs a look.

For the test in MyCollectedActivityTest's class, I host a MallCollectFragment in a plain FragmentActivity via Robolectric. TestServer answers v3/collect with a single record whose collect id and mall id differ (95 vs 6), so the two cannot be mixed up. I wait until the adapter has one item, click row 0, and assert that the next started activity's "mall_id" extra is 6.